The verifier model classes use misleading local and parameter names. The logged-in user's id read from "user_id" is called `verifierDistrictId`. The care-man list filter is called `status` even though it is a type id, and the stored phone is called a user name. The names should say what the values really are, so readers stop misreading the API calls. Behaviour must not change.

In CheckMainModel, `getCareManList` and `getDistrictIds` both read "user_id" from SPUtil into a local named `verifierDistrictId`. That value is the logged-in user's id, not a district id. The list method's `status` parameter is passed straight to `verifierGetCareManList` in the slot that is probably a type id. `getDistrictIds` reads "phone" into `verifierUserName`, although it holds the phone value. The names contradict the data and invite mistakes. For example, someone could pass a real district id where the user id belongs, especially since `getCareManList` already has a separate `districtId` parameter.

I'm renaming to `userId`, `typeId` and `phone` and leaving the arguments and call order exactly as they are. That makes it a pure rename with no wire-level effect. The same misnaming shows up across the other verifier models (spot history, certify, spot user), so I'll apply the same `userId` naming there for consistency. The Contacts interfaces and any callers that use `status` for this list probably need a look so their parameter names match. There is no behaviour change for a test to pin down. I'd just confirm the build compiles and that the request parameters stay identical.